The loader reads the Pushwoosh "has completed rating" tag only as an integer. If the tag holds a real boolean true, the read fails and the user is treated as not having rated, so they may be prompted again. Both boolean and numeric tag values should be handled, with a number counting as rated only when it is 1.

Right now the code reads the HAS_COMPLETED_RATING tag from the Pushwoosh tags JSON with getInt and compares it to 1. If the stored value is a real boolean, getInt probably throws a JSONException. That is caught and logged, and hasCompletedRating keeps whatever it had before the try block, most likely false. So a user who rated can look as if they haven't. The cause is that the tag's type can differ depending on how it was set.

I'll fetch the raw value with get first. If it is a Number, I keep the existing rule that only 1 counts as true. Otherwise I fall back to getBoolean, which also accepts the strings "true" and "false". A missing key or any other type still throws JSONException and is caught the same way as now. A test should check that boolean true, integer 1, integer 0 and boolean false each give the expected result.